Callers across the codebase reach string helpers through the static-style `Strings` utility object, as in `Strings.capitalize(model)` or `Strings.stripSquarePackage(name)`. That reads awkwardly from Kotlin and keeps every caller tied to the object. We want these helpers usable as natural Kotlin calls on the string itself, with behavior unchanged. In the device-name code the serial should come from the provider's `getDeviceSerial()` function.

In `AppLocalDeviceNameSettings` the fallback name comes from the model and manufacturer. If the model already starts with the manufacturer, the model is capitalized. Otherwise the capitalized manufacturer is put in front of the model. The check is case-sensitive, so a model with a lowercase maker prefix still takes the else branch, and nothing about that check changes. Both capitalizations go through `Strings.capitalize`. The serial suffix reads `deviceSerialProvider.deviceSerial` and takes its last four characters. `DeviceSerialProvider` is now declared as an interface with `getDeviceSerial(): String?`, so I call that function, and the null check on the suffix stays as it is.

The utility helpers are becoming extension functions on String, so I import `com.squareup.util.capitalize` in place of `Strings` and write `model.capitalize()`. One thing still needs a look: the import has to resolve to our helper and not to Kotlin's deprecated stdlib `capitalize`, or the output could drift. Other callers, such as `stripSquarePackage`, `createMD5Hash` and `toKebabCase`, move over the same way. A test should pin down three names: one where the model starts with the manufacturer, one where it does not, and the case where a serial suffix is appended.